The client-side pull request sender hardcodes its own numbers for the payload limits (36 slots, 128 choices per slot) and for the pull modes (0, 1, 2). The server payload and the server-side puller each keep their own definitions of the same values. If one side changes, the client can quietly send requests the server reads differently or rejects. The client should take these values from the same shared definitions the server uses, so the two sides cannot drift apart.

Right now PullRequestSender declares MAX_SLOTS as 36 and MAX_CHOICES_PER_SLOT as 128 as private literals. resolveMode returns raw 2 when Ctrl is held, and 1 or 0 depending on viewerRequestsMax or Shift. When it builds the PullFromContainerPayload, it clamps mode with Math.max(0, Math.min(mode, 2)). Those numbers only mean something because the server agrees with them. The payload has its own slot and choice caps, probably the ones its codec checks on decode, and ContainerItemPuller interprets the mode integers. Keeping two copies is the real issue: a bump on the server would leave the client building oversized or mislabelled requests.

I'll point the two private constants at PullFromContainerPayload.MAX_SLOTS and MAX_CHOICES. I'll use ContainerItemPuller.MODE_SINGLE, MODE_MAX and MODE_STACK for the mode returns and for the clamp bounds. I'm keeping the private aliases rather than inlining the payload references at every use, because the rest of the class already reads them. MAX_STACK_SIZE and MAX_TOTAL stay local, since there's no shared counterpart I'm relying on here. The clamp assumes MODE_SINGLE is the lowest mode and MODE_STACK the highest. That ordering needs to be checked in ContainerItemPuller, along with the fact that both classes expose these constants publicly. The Ctrl-before-Shift priority doesn't change.

A test should check that resolveMode gives MODE_STACK with Ctrl, including Ctrl+Shift. It should give MODE_MAX with Shift or when viewerRequestsMax is true, and MODE_SINGLE otherwise. It should also check that an out-of-range mode is clamped into the puller's range before it is sent.